MapScopeFactory still depends on a project-local lambda interface in app.lambda. Its four scoped definitions also resolve dependencies through a cryptically named Scope.b call whose argument order is unclear. Koin expects the standard Kotlin Function2 for scoped definitions, and the rest of the DI wiring is moving to the real Koin and Kotlin names. The factory should implement kotlin.jvm.functions.Function2 and fetch MapContract and TripSearchDefinition through Koin's normal lookup. Each case should return the same kind of object as today.

Today MapScopeFactory implements app.lambda.Function2 and switches on an index. Each branch casts its first argument to Scope and passes the second, as a ParametersHolder, into AgencyUtils.getKClass. Case 0 resolves MapContract. Cases 1, 2 and the default each resolve TripSearchDefinition. The lookup itself is scope.b(null, null, kclass), with the class last. Koin's public Scope.get on the JVM takes the class first, then the qualifier, then the parameters. So I switch the import to kotlin.jvm.functions.Function2 and call scope.get(kclass, null, null). A bare scope.get() in Java doesn't work because it relies on a reified Kotlin type. Keeping the explicit KClass from getKClass keeps the existing per-case types and leaves the casts untouched.

The main risk is argument order. If I kept b's ordering with get, the class would land in the parameters slot, so each call has to put the KClass first. Both nulls must stay null, matching today's unqualified, parameterless lookups. A wrong argument passed in still throws ClassCastException, as the comment warns. The module that registers MapScopeFactory is being moved to real Koin imports too, so I should check that it passes the factory where Koin expects a Kotlin Function2. A test should start a Koin scope, invoke the factory for indexes 0 through 3, and assert that it gets MapContract for 0 and TripSearchDefinition for the rest.